Across the app, EasyHttp POST calls are wrapped in explicit `(PostRequest)` casts before `.execute(...)`, with a matching import in each file. The casts are noise, make the request chains harder to read and get copied into new code. The wanted outcome is plain fluent chains with the same requests, parameters and callbacks as today.

In this fragment, `loadTab()` and the list-loading method each build `EasyHttp.post(...)`, add `.params(NetUtil.getTokenParams(params))`, cast the whole expression to `PostRequest` and then call `execute` with a `CallBackProxy` wrapping a `SimpleCallBack<String>`. The cast only makes sense if `params(...)` returns a base request type instead of the concrete one. If the builder's `params` returns the concrete subtype, as a self-typed builder would, the cast is redundant. `CarStyleListActivity` is meant to assign the uncast chain straight to a `PostRequest` variable, which assumes the chain already yields `PostRequest`. Someone should check the EasyHttp version in use before relying on that.

My plan is to drop both casts, chain `.execute(...)` directly and remove the now-unused `PostRequest` import. That gives the same request object and the same calls, so the endpoints, token params and callback handling stay as they are. I'm doing the same in the sibling fragments and utilities so the pattern doesn't survive anywhere. The main thing to confirm is that the project compiles. A quick manual check that the tabs and list still load is enough, since runtime behavior should be identical.